Our wallet and red-envelope screens log through two separate helpers, LogUtil and LogUtil2, depending on which file you open. PayTypeActivity, MyWalletActivity and SettingPswdActivity all still go through LogUtil2. That makes log output harder to reason about and leaves two utilities to keep in sync. Every call site should use the one LogUtil helper, so logging in the payment and password flows behaves the same way as elsewhere. What these screens do must not change.

PayTypeActivity logs through LogUtil2 in a few places. It calls LogUtil2.debug("tag", ...) when the user already has a pay password (right before sendPayRequest), and in the single-chat and group branches that report "IdentityAuthen" and finish. It also calls LogUtil2.log("onNewIntent") before initData runs again on the new extras. MyWalletActivity calls LogUtil2.debug("onstart") after refresh in onStart. SettingPswdActivity calls the two-argument LogUtil2.debug in start and in each isComplete/isAuthentication branch. I want these on LogUtil. I will keep the same method names and arguments, so only the helper class changes. Nothing about the control flow, the events sent or the finish calls should move.

I considered keeping LogUtil2 as a thin wrapper over LogUtil, but that keeps two names alive for one job, so I'd rather move the callers over directly. Before I do, I still need to confirm that LogUtil offers debug with one and with two string arguments and log with one. I also want to check that its output and any build-type gating match what LogUtil2 did, so the messages don't appear or vanish unexpectedly. Other files probably still import LogUtil2, so I'll search the whole project and update them too. A check here should confirm that everything compiles. It should also confirm that the pay-password, envelopeType == 2 and group branches and onNewIntent behave exactly as before.